On the settings screen, recycled rows keep behaviour from the item they showed before. A switch row can trigger the previous item's toggle handler while its checked state is being set. A non-clickable selectable row can still respond to taps meant for an earlier clickable item. Each row should react only to its own item.

In the binding for switch items, the adapter sets `toggleSwitch.isChecked` from `isSwitchEnabled` while the recycled view still has the listener attached for whatever item it showed last. Setting `isChecked` fires that stale listener, which probably writes the wrong value into the adapter-wide `switchEnabled` field or reports a toggle for the wrong item. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and to attach the new one afterwards as the binding already does. Guarding with a flag is the other option, but clearing the listener is simpler and is the usual approach.

The selectable-item branch has the same flaw on `itemView`. It sets a click listener only when `isClickable` is true, so a row reused for a non-clickable item keeps the old listener. An explicit `setOnClickListener(null)` in the else branch fixes that. Tests should bind a clickable item and then a non-clickable item to the same holder and check that a tap does nothing. They should also rebind a switch row and check that no stale toggle callback fires.